The focus logic for the program guide calls its own names for the timeline lookups, names that the rest of the guide code is moving away from. Focus restoration should keep finding the saved program, or otherwise the one airing now, under the unified lookup API so the guide keeps building and behaving the same.

In EpgFocusRunnable2 I see two places, both inside the focus runnable, that do the same thing. They take a saved program index if one exists. Otherwise they ask the timeline for the program at the current time through programIndexAt. A negative result counts as no match and falls back to the first item when the row's adapter has any. The task code elsewhere is switching its lookups to findProgramIndexAtTime and getChannelIndex, and the schedule update is moving to updateSchedules. Probably the timeline type is being aligned the same way, so programIndexAt is going away.

I only rename the call at both sites and keep the arguments: targetChannelIndex.element and now. The savedIndex priority and the negative-means-none fallback stay as they are. That relies on findProgramIndexAtTime also returning a negative value when nothing matches, and I still need to check this. A test should pin down three cases. A saved index wins over the time lookup. With no saved index, the program airing at "now" is chosen. No match falls back to index 0 only when the row has items.